On the cricket star video preview screen, the action bar title does not appear in the Roboto Slab font that the other screens use. It shows in the default font instead. The title should render in Roboto Slab so this screen looks like the rest of the app.

When the action bar is present, the title code builds a SpannableString from the title. It loads a Typeface with ResourcesCompat.getFont and passes that Typeface straight to setSpan. A Typeface is not a span. setSpan attaches it, but nothing in text rendering treats it as styling, so the title draws in the default face. The spannable then goes to supportActionBar, and Utils.findTextViewTitle is called with s.toString() together with supportActionBar and this, so the text itself is fine.

The fix is to attach a real span. Android's own TypefaceSpan constructor that takes a Typeface needs API 28, so I'll use the project's com.norvirex.android.text.style.TypefaceSpan. It takes a context and a font name, and passing getString(R.string.font_roboto_slab_regular) probably matches how other screens style their titles. I still need to confirm that string resource exists and names a font that span can resolve. The ResourcesCompat import is then unused and can go. A test should check that the title carries a single TypefaceSpan covering the whole string and that the text is unchanged.